ChargeViewModel has local variables with meaningless numbered names: disposable2 in both the polling-interval setup and the charge-loading method, and charge2 in the payment-selection code. The names say nothing about what the values hold. They also sit right beside the scheduleDisposable and loadDisposable fields and the earlier disposable checks, which makes the methods hard to follow. I'd like these locals renamed so each one says what it is: the polling subscription, the load subscription, and the charge rebuilt with the new payment list. Behaviour must stay exactly the same. This is only for readability and easier review.

The interval setup subscribes to a 200 ms Observable.interval on the UI scheduler. It keeps the result in a local called disposable2, assigns that to this.scheduleDisposable, and passes it to addDisposable if it is not null. The charge-loading method follows the same pattern with paymentInteractor.loadCharge and this.loadDisposable. Earlier in that method there is already a `disposable` being disposed, so "disposable2" reads as if it were related to that one. In the payment selection branch, the charge rebuilt from Charge.copyWithDefaults with the new list is called charge2. It is pushed to chargeRelay and to chargeChangesPublisher.

I'll name each local after the field it feeds: scheduleDisposable and loadDisposable. The "this." prefix is already used on the assignments, so shadowing the fields is harmless. The null check and the addDisposable call then refer to the local. I need to make sure every read in these methods still targets the local and not the field. Since the two are assigned the same value just before they are read, either one gives the same result here. One option is to drop the local and work directly on the field, but that changes the shape of the code more than a rename does. Keeping the local keeps this a pure rename. For charge2, updatedCharge makes it clear that this is the modified copy and not the incoming `charge`, which is still used as the copy source.

Nothing outside these three methods refers to locals, so no other code needs to change. Lambdas capture `this` and not these variables, so they are unaffected. No new test is needed for the behaviour. Existing tests covering load, the polling refresh, and payment selection emitting the updated charge should still pass unchanged. That confirms the relay and publisher still receive the same object and that both disposables are still registered.